Several problems in the measures form. When an imperial height has a fractional part, such as 5.58 ft, editing the feet or inches field drops that fraction. The fit slider opens one step away from the subject's default fit. The shared profile is overwritten while the user is still typing, whenever any single field passes its range check. The imperial height sent on save can be out of date. The slider should match the default, fractions should survive edits, and the profile and height should be saved from the final values.

In the imperial feet and inches handlers that run before the text changes, the integer part is read from the field's text, and the decimal part is taken from that same parsed text. The field seems to hold only the whole number, so getDecimalPart returns zero and the fraction stored in heightFeet or heightInches is lost once the user types. I'll take the decimal part from heightFeet and heightInches instead. That fits the comment in the main form, where 5.58 with a field of "5" keeps 0.58 and typing 6 gives 6.58. The main form gets the same getDecimalPart call, which replaces its manual subtraction.

The fit seek bar sets progress to fit - 1 and max to 4, then calls incrementProgressBy(1). That call moves the progress up by one, so the slider shows the wrong fit. What was wanted is a step size, so I'll set keyProgressIncrement to 1. This changes nothing else about the slider.

updateSharedProfile currently runs inside the per-field text listener every time that one field becomes valid, so partial and mixed values get saved. I'll call it only when validInputs is true on submit, just before navigateToLastStepForm. That matches the main form's submit path, which now also calls updateSharedProfile. Values the user abandons without submitting will no longer be saved, and I accept that.

When the request is built, heightTotalInches may be stale, so I'll recompute it as heightFeet * 12 + heightInches just before use. The existing fallback to the text fields still applies when the total is not positive.

Tests should check that the slider's initial progress equals fit - 1, that editing the feet field keeps the fraction, that the height sent equals feet × 12 plus inches, and that the profile changes only after a valid submit.